RegisterDataSerializer, in the app.openinstall.register package, does not use the kotlinx.serialization library directly. It reaches the serialization types through app-local packages such as app.serializers, app.encoding and app.descriptor. It also gets nullable wrapping and the empty type-parameter array from a class called CoroutineLauncher, which has nothing to do with coroutines. This is confusing to read and out of step with the neighbouring serializers, which are being moved onto the library's real API.

The serializer should build on kotlinx.serialization itself. The wire behaviour must stay the same: twenty nullable elements, indices 0–19, each with the same type and in the same order.

The serializer writes and reads RegisterData as twenty nullable elements. In childSerializers it wraps a shared StringSerializer for positions 0–7 and 10–19, and an IntSerializer for positions 8 and 9, each through CoroutineLauncher.nullable. The decode loop matches each index to its field and calls decodeNullableSerializableElement with StringSerializer.instance or IntSerializer.instance. It then sets the matching bit in the seen mask, from 1 for index 0 up to 524288 for index 19. serialize mirrors this with encodeNullableSerializableElement. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZER_ARRAY.

The problem is where these names come from, not what the code does. KSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are all kotlinx.serialization concepts, but here they are imported from app-local packages. The nullable helper and the empty array sit on a class whose name suggests coroutine launching. Anyone reading this file has to know that mapping, and the file does not match the other serializers. InstallParamsDescriptor, InstallDataSerializer and ActivityTypeDataSerializer are being moved onto kotlinx.serialization imports and the library's INSTANCE singletons in the same sweep.

I could keep thin local aliases, or rename CoroutineLauncher to something honest. Either way the app would still have a layer of its own between these serializers and the library, which is the confusing part. So I'm pointing every reference at the library's own locations. The core types come from kotlinx.serialization and its descriptors and encoding subpackages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The primitive singletons are accessed as INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension is reached from Java. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers in this sweep use the same names, so the files will look alike.

The main risk is changing the wire format by accident, so the element layout must stay exactly as it is. Positions 8 and 9 must remain nullable ints. The comment at case 8 already warns that index 8 is device_type and fills deviceType, while id comes from index 9. Every other position stays a nullable string. The seen bits and their decode cases stay the same. I am swapping the serializer references only, not the indices or the field assignments. Nullability also has to stay at each position. getNullable is the library's nullable wrapper, so this should be the same behaviour, assuming CoroutineLauncher.nullable was a plain wrapper; I should confirm that.

Parts of this file outside the serializer references still need a look. The static block that builds the descriptor is one. The beginStructure call and the element-index loop in deserialize are another. I need to check that they already call the library's method names. In the sibling files, calls like k(), a(), v() and the descriptor's k(...) are being renamed to decodeSequentially, beginStructure, decodeElementIndex and addElement. Once no serializer refers to the app-local serialization packages or to CoroutineLauncher's serialization helpers, those can probably be removed. Whether anything else uses them still needs checking before I delete them.

A test should round-trip a RegisterData through a JSON format twice: once with all twenty fields set, and once with all of them null. The output should match what the current code produces, key for key. It should also confirm that deviceType and id keep their separate values at indices 8 and 9. Further checks should cover three more things. The descriptor should report twenty elements, each nullable. typeParametersSerializers should return an empty array. An out-of-range element index should still lead to UnknownFieldException.